When the schedule's day filter includes an option with no day (the page shown without a day), the day bar should show it as today's tab, using the today label rather than the option's own name. Nothing pins this behaviour down, so a regression could mislabel it.

The schedule has a page with no day, and the filter option that leads to it has a blank day value; I read the empty third argument of FilterOption as that value, though that probably needs confirming. ScheduleDayProvider takes a today label and the list of filter options, and createDayBarTabs turns them into tabs. The wanted mapping is that this dayless option becomes the today tab, labelled with the today label and not its own name ("All"). The existing test in this class only checks that a card is visible on screen, so nothing guards this mapping.

I test this as a plain unit test. I build the provider with "Today" and a single option ("all", "All", blank day), call createDayBarTabs, and assert that the tab labels are exactly a list holding only "Today". That pins both the label and that no extra "All" tab appears. It needs no launcher or host. I add assertEquals to the imports and leave the visibility test as it is.